NodeReader2 still depends on Apollo's `com.apollographql.apollo.api.internal.ResponseReader` and calls `readString`/`readFragment`. The sibling readers are moving to the project's own `app.challenge2.ResponseReader`. This reader should build `StatusDetailInfo.ProfilePicture` against that project-local reader interface so it stays consistent with them.

Today NodeReader2 is a `Function1<ResponseReader, StatusDetailInfo.ProfilePicture>` typed on Apollo's internal reader. It reads `FIELDS[0]` with `readString` and forces it non-null with `!!`. It reads `FIELDS[1]` as a fragment through `NodeWithImageReader`. StoryReader and the other readers it works alongside are switching to `app.challenge2.ResponseReader`, which probably exposes the same operations under short names. In StoryReader, `e` takes the place of the string read and `a` the place of the fragment read. So I change the import and map `readString` to `e` and `readFragment` to `a`, keeping the rest as is.

The field order and the `!!` on the first value stay, so a null first value still throws NullPointerException, as the doc comment says. The second value is still passed unforced, so a missing fragment stays null. NodeWithImageReader has to accept the new reader type, which is worth checking. I also want to confirm that `e` and `a` really have the string and fragment semantics. A test should feed a fake reader and check that the typename is required and the fragment is optional.